The view lookups in the game description screen, in onCreate, still cast the result of findViewById to Button, TextView, ProgressBar and ImageView. Those casts are redundant now and the IDE flags them as warnings, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate binds downloadButton, launchGame, otherGames, progressText and progressBar with explicit casts such as (Button) and (TextView) on findViewById. Later it binds the local img for bannerImage with an (ImageView) cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field or variable being assigned, and every cast is redundant. I'd rather drop the casts than suppress the inspection, because suppression leaves the noise in the code.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong id type still fails with ClassCastException, just as it does now. I still need to check the compileSdk level, because on an older API the casts would be required. I'm leaving the other lines alone, including the extra space before a semicolon on the otherGames line and the dialog setup. No new test is needed. A build plus launching this screen to confirm the buttons, progress widgets and banner image still bind is enough.